The UI test driver cannot yet handle several of the app's screens. After an activity starts or a click lands, items in lazy lists often never get placed, so their texts are missing and cannot be clicked. Buttons that show only an icon cannot be clicked by their description, and there is no way to type into a text field at all. Tests need all three to walk through flows such as entering an amount on the loan form or tapping a currency row's amount box, and to check what the screen shows afterwards.

Today `start` builds and sets up the activity through Robolectric, then calls `idle()`. `click` invokes the node's OnClick semantics action and calls `idle()` again. As far as the lines go, `idle()` sends snapshot apply notifications and idles the main looper for short stretches. That moves recomposition along, but it probably never forces a layout pass of the Compose root. A lazy list only composes and places its items while it is measured, so the rows a test expects never reach the semantics tree. `texts()` then misses them and `find` cannot match them.

I want one step that settles the screen. It runs `idle()`, then looks up the Compose root of the decor view and calls `measureAndLayoutForTest()` on it, then runs `idle()` once more. The second idle lets whatever the layout pass triggered, such as newly composed items, be applied. `composeRoot` can come back null for an activity without Compose content, so the layout call has to be guarded and not assumed. `start`, `click` and the new typing step should all end with this settle, so every action leaves the tree in a state the next read can trust. Calling `idle()` repeatedly in the hope that layout eventually happens seems unreliable to me, because nothing in the loop asks for a measure.

To click icon-only controls, I extend the match inside a clickable node. Alongside the texts gathered by `collect`, it also gathers every content description found in the node's unmerged subtree. The rule stays an exact match on the whole string, so descriptions only add more ways to match and do not loosen existing text matches. The doc comment needs updating to say this.

Typing works through the SetText semantics action rather than key events, since that is what the text field exposes and it needs no IME under Robolectric. I gather every node that has SetText, in tree order. The caller picks one either by an Integer index among those fields or by a string the field shows: its label, its placeholder or its current value, as `collect` reports them. The `instanceof Integer` check keeps the two ways apart. A field that matches nothing should fail with the screen's texts in the message, the same way `click` reports a miss. The action takes an `AnnotatedString`, which I build from the text with empty span and paragraph style lists. Afterwards the screen settles.

This interacts with the amount fields. They now keep plain digits with at most two decimals and show the value grouped by thousands. The setter drops grouping commas that come back in through `limitDecimals`. When I pick a field by its current value, I therefore need its grouped display form, or else the placeholder or the label.

Tests should pin these points down. A screen whose content sits in a lazy list shows its row texts right after `start`. A click by content description fires the action. `type` finds a field both by index and by label, and a typed amount shows grouped afterwards. A currency row's amount box can be tapped by its displayed text. An unknown field name fails with a message that lists what the screen shows.